FlynetTest describes what it exercises as "jobs": the class comment, the section banner and the parameter of the stdout helper all use that word. The project's own word for what Flynet.run does is probably "mode", so the test should use that term throughout. This keeps the tests consistent with the rest of the code and avoids confusion.

The test class says "one test per job", labels its section "JOBS", and its stdout helper takes a Runnable named job, which it runs while System.out is redirected into a buffer. Elsewhere the project probably calls these operations modes, so "job" in the tests is an inconsistent term. I want to say one test per mode and rename the section banner to MODES. The Runnable passed to stdout is not itself a mode. It is just whatever code the caller wants to capture output from, so I name it action instead of mode.

This is purely a naming and comment change. The behaviour stays the same: stdout still swaps System.out and restores it in the finally block. No other file refers to these names, so nothing else needs to change. No new test is needed. The existing tests compiling and passing is enough.